Tidy up the class generation method in ClassGenerator. The variable holding the class found by fullClassName is called nextClass, which hides its purpose, and the "session" scope branch declares a serial interface name that is never used. Both make the method harder to read.

The method asks the JavaManager for a class under fullClassName and stores the result in nextClass. It uses that only to bail out early when overrideExisting is false and the class already exists. "next" suggests iteration or a successor, which this is not. Renaming it to existingClass makes the early-return condition read like what it checks. I should search the rest of the method for any other use of nextClass so the rename catches everything. It probably appears only in that condition.

In the "session" branch, serialClassName is assigned "java.io.Serializable". The calls to SourceUtils.addSuperInterface and SourceUtils.addImport pass that same literal directly, so the local is dead. I could route both calls through the variable instead, but dropping it is simpler and changes nothing. Neither edit alters behaviour: a generated session-scoped class still gets Serializable as a super-interface plus its import, and an existing class is still skipped unless overriding. Existing generation tests, if any, should pass unchanged. No new test is needed.